The service that launches an alarm depends on helpers that are not the right ones. It dismisses an alarm that cannot ring through the wrong dismissal helper. It checks READ_PHONE_STATE and starts the foreground alert through a custom ContextColors wrapper instead of the standard AndroidX compatibility calls. It shows the in-call notice through the wrong notifier entry point. The CPU wake lock helper also exposes a public field that anyone can overwrite, and it has no proper way to take the lock. Alarms should still start, or be dismissed, correctly, and the wake lock should be handled in one consistent place.

When alarms are turned off, LaunchAlarmService dismisses the alarm through AlarmDismisser and then reschedules and releases the CPU lock. On Android 12 and later it checks READ_PHONE_STATE through ContextColors.checkSelfPermission. It starts the alert service through ContextColors.startForegroundService, inside a try block that logs power state when the start fails. For in-call notices it calls AlarmNotifier.showAlarmInfo. I will point each call at the intended API. Dismissal goes through AlarmDisabler in the app.alarm.disabler package, the same package that holds AlarmStarter, and I reference it by its full name. The permission check and the foreground start go through androidx ContextCompat, whose methods have the same shape. The in-call notice goes through AlarmNotifier.showStatusNotice with the same arguments. The control flow around these calls stays the same: the early return after dismissal, the permission fallback, and the catch around the foreground start.

WakeLockHelper currently has a public static wakeLock that outside code assigns. Its releaseCpuLock logs, swallows any exception from release, and nulls the field. I am making the lock a private cpuLock behind a private constructor. A synchronized acquireCpuLock creates a PARTIAL_WAKE_LOCK once, marks it non-reference-counted and acquires it with a ten-minute timeout. releaseCpuLock releases only when the lock exists and isHeld. That covers three cases: a release with no prior acquire, a second release, and a release after the timeout has already let the lock go. None of them can throw, so the try/catch is no longer needed. The DebugLog calls in the helper go away. Any code that still writes the old public field will stop compiling and has to switch to acquireCpuLock. I still need to find those callers.

Tests should cover these paths. On API S and above, a denied READ_PHONE_STATE must take the logged fallback path. A failing startForegroundService must still be caught locally. The alarms-off path must dismiss, reschedule and release. For the wake lock, calling releaseCpuLock twice, or without acquiring first, must do nothing, and acquire followed by release must leave the lock not held.